When the transmit screen opens in single-fragment mode, no list appears: the container stays empty no matter where the user came from. It should show the upload list when opened from the pan upload flow and the download list otherwise, so users see their transfers right away.

In findViews, the activity calls showFragment(0). The comment there already admits the problem. In single-fragment mode only positions 1 (download) and 2 (upload) add a fragment, and anything else changes nothing. So when ToastUtil.isSingleFragmentMode() is true, the container stays blank. In pager mode the position is ignored, so passing a real value there does no harm.

The fix is to pick the position from the intent's "from" extra: 2 when it equals "pan_upload", else 1. I compare with "pan_upload".equals(...) so a missing extra is not a problem and falls back to download. I could instead make showFragment treat 0 as "choose from the intent" itself. But showFragment already reads fromSource, and keeping the choice at the call site leaves the method's position contract clear. The comment loses its note about the 0 from findViews. A test should check that in single-fragment mode, starting with "pan_upload" shows the upload fragment, and starting with no extra or any other value shows the download fragment.